Every view-model observable in the app builds its bindable properties with a helper on MediaSessionCompat that is named just K. From the call site, readers cannot tell that it creates an observable, change-notifying delegate, and the comments have to explain it. The helper should carry a descriptive name. The delegates, their initial values, their binding ids and their arguments must all stay as they are.

Each property in TrustedDevicesEditPhoneViewModelObservable, such as phoneText, loading, saveButtonEnabled, phoneErrorText and showSoftKeyboard, is delegated to MediaSessionCompat.K. It passes the observable, an initial value, a binding id (143, 118, 167, 141, 191), an IntArray, a flag, null, and a final default-argument mask of 24, 16 or 8. The name K says nothing, so I am renaming the helper to bindable and not wrapping it in a second function. A wrapper would leave two entry points, and the cryptic one would still be reachable. The rename is purely mechanical. Every argument, including the mask values and the true/false flag that goes with mask 16, stays identical, so behaviour cannot change. I also update the comment above phoneText so that it names the new helper.

The definition itself, and every caller, has to move together. That includes the backup-overview, account-balance, push-login-info, transaction-detail, in-app-browser debug, shopping-list and recovery-choice observables, plus probably other files I still need to grep for. Any leftover K call will fail to compile, so the build catches stragglers. A useful check is that setting a property still fires a property-changed notification for its binding id, with the same initial values as before.